In NativeTextSprite.setText, the array of text lines produced by splitting on newlines is named `strs`. The name says nothing about what the array holds, which makes the layout loop harder to read. Rename it to something that shows it holds the lines. Behaviour must not change.

setText stores the text, splits it on "\n" into an array called `strs`, clears `_atlas`, and then walks each entry. For each entry it takes the length and reads characters with charAt. For every character it creates a letter from `_font` and inserts its normalized texture region into the atlas at x, y. Because the nested loops index `strs[k]` twice, the reader has to work out that `k` counts lines and `i` counts characters. Renaming the array to `lines` makes `lines[k].charAt(i)` read naturally.

This is a rename of a local variable only, so nothing outside the method is affected and no callers change. I keep the split call, the loop bounds and the atlas insert exactly as they are. I also leave `k` and `i` alone, because the clearer array name already explains them. No new test is needed. Any existing rendering or layout test should still pass unchanged.